Common parameters can be added from one thread while reports read them on another. Nothing coordinates the two, so a report can see a half-updated map or fail. Also, report values go into the query-style string raw. A value that contains "&" or "=" splits into extra fields, and the receiving end gets a broken report.

Reads and updates of the common parameters should not interfere with each other, and value separators should be escaped. Current behaviour should otherwise stay the same: parameters added before the common map is set are still dropped, and a null value still reads as "null".

Today `addParams` checks `commonParams` for null and then calls `putAll` on it directly. The reporting paths call `commonParams.get(...)` directly too, for "channel_id1" and for "is_upgrade" in the launcher-active report. The field is read more than once, and the map has no lock around it. A concurrent `putAll` and `get` on an ordinary map can give wrong results or worse. I don't control the map's type, because it is handed in through `setCommonParams`, so I can't simply make it a `ConcurrentHashMap`. That would also reject null values, which `putAll` may legitimately carry. So I copy the field into a local once and synchronize on that map instance for both the write and the reads. The reads go through one small private helper. It returns "" when the map is null, which keeps the old "" for `way` when `commonParams` is null. It still returns null for an absent key.

The `channelId` call site keeps its outer null check. If the field goes null after that check, the helper returns "", the same as the initial value.

Locking on the map only helps where every access takes the lock. `getCommonParams` still hands out the raw map, and `appendBaseInfo` or other code may iterate it. Those places still need a look.

For the second problem, values in `reportImpl` go through `InfocReporter.encodeValue`. Keys are left alone because they are fixed literals. I need to confirm that `encodeValue` turns null into "null", because the format comment and downstream parsing depend on that. I'm updating that comment to say separators are escaped.

Tests should cover four things. First, concurrent `addParams` and reporting finish without exceptions. Second, a value containing "&" or "=" comes out as a single field. Third, a null value stays "null". Fourth, `way` is null for a missing key and "" before the common params are set.